Several screens ask for the phone-call permission, and each passes its own hard-coded request code of 100. That number carries no meaning and can drift apart between screens. I want every call-permission request to use one shared, named request code, so the permission result can be matched reliably in one place.

In SettingViewModel, the positive button of the explanation dialog calls activity.requestPermissions for CALL_PHONE with the literal 100, and only on API M or higher. AwayFromActivity, WorkerDetailsViewModel and SeizeDetailsViewModel do the same thing with the same literal. Whatever handles onRequestPermissionsResult has to know that 100 means "call permission". Nothing ties these call sites together, so a typo in one of them, or a different feature that also picks 100, would quietly mix up the results.

I'm adding a named constant for the call-permission request code to the app's existing Constants class. Then I import it here and in the other three files, Java and Kotlin alike. I'm keeping the API-level guard and the dialog flow exactly as they are. I still need to check that the constant's value matches what the result handlers compare against, probably by switching those handlers to the same constant as well. A test should confirm that the request code arriving in the result callback equals the shared constant for every one of these entry points.